Changing a file's encoding through Modify > Change Encoding... can quietly damage files. If a selected file is not actually in the chosen source encoding, for example a Latin-1 file converted as though it were UTF-8, its bytes are decoded with replacement characters and written back. The original text is lost. The file should be left untouched, and the dialog should say that some files could not be converted.

Right now EncodingDialog reads the file's bytes and does new String(bytes, from).getBytes(to). Both of those silently substitute: bytes that are invalid in the source charset become U+FFFD, and characters the target charset cannot hold become '?'. So a Latin-1 "café" read as UTF-8 gets rewritten with a replacement character, and the file is opened for writing and changed no matter what. The fix is to decode and encode with explicit CharsetDecoder and CharsetEncoder objects, set to CodingErrorAction.REPORT for both malformed and unmappable input. Those throw a CharacterCodingException, which is an IOException. Because the conversion happens before the FileOutputStream is opened, a failure leaves the file as it was. That is why I convert fully in memory first rather than streaming. Encode returns a ByteBuffer, so I copy out exactly remaining() bytes. I still need to check that the caller's handling of the exception feeds the existing "Some files could not be converted." message.

The test writes "café\n" as ISO-8859-1 into a checked-out file. It bumps the mtime so the file shows as Modified, then asks to convert from UTF-8 to ISO-8859-1. It waits for the Change Encoding dialog to show that error text. Then it checks that the file's bytes still decode as the original ISO-8859-1 string.